The wallet home screen gives other code no way to tell whether the transaction list is currently being reloaded from its start. Callers that need to hold off or adjust behaviour during such a reload cannot check for it. The screen should report this state directly.

The fragment holds a `pageLoader` that manages the transaction list, and that loader already tracks a `refreshing` state. Nothing on the fragment surfaces it, so any caller would have to reach into `pageLoader` itself and handle the case where it is still null. I'll add a small public accessor on the fragment that returns false when `pageLoader` is null and otherwise returns its `refreshing` value. I'm making it final because it only reads state and nothing should override it. A test should check both paths: false before the loader exists, and matching `refreshing` once it does.

Separately, `startReceive` checks `button.loading` on the `ActionButton`. That field is being renamed to `isLoading` in another file, so this check has to follow the new name. Its logic stays the same: if the button is already loading, it returns early; otherwise it calls `setLoading(true)`. Any other readers of the old field name probably need the same update.